The chat connection code reaches XmppConnections in two inconsistent ways. The chat manager is fetched through a getter call, and connection state (connected, authenticated, both) is read as if it were a stored property. Elsewhere in the project the same state is already queried with a call, and XmppConnections is being reshaped to match. The connection manager's setup, listener registration, disconnect and login paths should use that one consistent form. Their behaviour must not change: the same guards, the same order of registration, and login never attempted on a missing connection.

Right now the connection code calls XmppConnections.getManager() every time it needs the manager. That happens when creating, attaching and configuring the connection, and again when registering ChatEventsManager for archive, unpin, pin, archive-chat, clear, delete, unarchive and unarchive-chat events. It also reads isConnected, isAuthenticated and isConnectedAndAuthenticated as plain properties: disconnect is guarded by isConnected, and the login path checks isConnectedAndAuthenticated and then isAuthenticated. Other callers, such as GroupMessageHandler, already call isConnected() as a function. So the project uses two spellings for the same facts, and XmppConnections is settling on one of them.

The reshaped API treats the manager as a property and the connection state as functions. That split makes sense. The manager is a held object. Connected or authenticated is live state derived from the current connection on each query, and a call makes it clear the answer can differ between reads. I could keep both spellings alive with bridging accessors, but that leaves the inconsistency in place and hides which form is intended. Updating every caller is cleaner. That means this file, ChatConnectionListener, OfflineActionHandler, ChatUtils, GroupProfileCoroutine, UnblockContactListener, MarkReadService and GroupMessageHandler. In GroupMessageHandler, the setListener(null) call becomes a property assignment. Further callers probably exist, and I still need to search the project for any remaining getManager() or property-style state reads.

Semantics must stay identical. The connection returned by createConnection can be null, and attach and configure run only when it isn't. The login branch already relies on the null check so that a missing connection is a silent no-op, and that guard stays as it is. Disconnect still resets isPreparing, isConnecting and isAuthenticating before checking whether it is connected. The order of the eight event registrations doesn't change.

Tests should pin down the following. A null connection skips attach and configure. Login is not attempted when the connection is already authenticated, and it is not attempted when the connection is null. Disconnect does not call disconnect() on the connection when it is not connected. ChatConnectionListener starts login only when the connection is connected, not authenticated, and no login is already running.